This chart-style view has three problems. When the system cancels a touch gesture, the view keeps acting as if a drag is still in progress, and the parent stays blocked from intercepting touches. At the largest system font levels, the background labels grow too big for the view. Moving accessibility focus between columns dismisses the tip even when focus lands on the column that owns it. Each should behave sensibly.

In the touch handler, ACTION_CANCEL currently falls through to the deltaX/deltaY checks against mClickX/mClickY as if it were a normal move. So isMoving is never cleared and the parent keeps its disallow-intercept request. I'll handle cancel explicitly right after the tips block: clear isMoving, call requestDisallowInterceptTouchEvent(false) on the parent, and return false. The accessibility bug is an indexing mismatch. mNeedShowTipsColumnNum seems to be one-based while virtualViewId is zero-based, so the comparison never matches the focused column and cancelTips() runs even for it. Comparing against virtualViewId + 1 fixes that. It's worth checking that every place that sets mNeedShowTipsColumnNum really uses one-based numbering.

For text size, the background label size comes from getFreeTextSize() and goes straight into dip2px. Changing getFreeTextSize itself could affect other callers, so I'll cap the value locally instead. When FontSizeLimitUtils.getCurFontLevel reports level 5 or above, I'll clamp it with min against BACKGROUND_TEXT_SIZE_10. Tests should cover three things: a cancelled drag resets isMoving and releases the parent; labels stay at or below the cap at level 5+ and are unchanged below that; focusing the column that shows the tip keeps the tip, while focusing another column cancels it.